The profile screen store no longer builds. Its calls use names that the helpers it depends on have since renamed or reshaped: the profile-state-to-model mapping, the host store's navigation and data-update intents, the feature facade's dependency accessor, the clipboard helper, and the verification result keys. The store is also still public, while the state and message types it works with are now internal to the module. I want the store brought in line with those APIs and its visibility matched to its types, so the module compiles again and routing, copying and verification work as before.

Right now the profile store interface is public. It builds its UI model through `profileState.toModel(...)` with the argument names `isEdit`, `backStackCount` and `personName`. Its labels route through the host store by reading `openRecordBookIntent`, `openMotivationIntent` and `openSalaryIntent` as properties. The birthday picker gets its dependency from `MyProfileFeatureFacade.getMyProfileDependency()`. Contact and link copying call a free function, `copyTextInClipboard(context, text)`. The common-person-data update passes `name`, `department` and `imageUrl`, and the verification screen intent takes `verificationResultKeys` built from `verificationRequestKey` and `verificationBundleKey`. None of these names match the current signatures anymore, so the file does not compile.

The first problem is visibility. `ProfileState` is now an internal data class, and the messages and executor around the store are internal too. A public `ProfileStore` whose nested `State` holds internal types is an exposed-visibility error. Nothing outside the module should need this store, since the host store is the boundary for the rest of the app. So I'm making the interface `internal` instead of widening the state types back to public.

For the model mapping I only rename the arguments to `isEditMode`, `backStackEntryCount` and `headerProfileName`. The values stay the same. In edit mode the header name still comes from `oldState?.profileState?.profileName` and falls back to the current name, so the header keeps the name the user had before editing started. The `showBackButton` decision now sits on the header model and still uses `backStackEntryCount == 1`, so passing the same count keeps that behavior.

The host-store intents are now reached through getter functions, so the three routing labels call `getOpenRecordBookIntent()`, `getOpenMotivationIntent()` and `getOpenSalaryIntent()`. They still hand the result straight to `accept`. The facade exposes `myProfileDependency` as a property now, so the picker call changes to that. I'm keeping the same context, fragment manager and start/selected date. The clipboard helper is now an extension on `Context`, so both copy labels call it on `requireContext()`, and the value is still copied unformatted. For the person-data update I'm switching to the named arguments `userName`, `userDepartment` and `userImageURL`, while `personId` and `isDarkTheme` stay unchanged. For verification the argument becomes `verificationKeys`, and `VerificationResultKeys` takes `requestKey` and `bundleKey`. The literal key strings "VERIFICATION_REQUEST_KEY" and "VERIFICATION_BUNDLE_KEY" have to stay exactly the same, because whatever listens for the verification result probably matches on them. I'm not redirecting these calls through other names or adding adapters, because the renames are already in place in the collaborators and an alias layer would just keep two vocabularies alive.

Other parts of the module have to line up as well. The reducers in `Message` now use the renamed state fields (`salaryIsAvailable`, `currentFocus`, `motivationIsAvailable`, `businessCardIsAvailable`). The executor passes `resourcesProvider` into `IntentArgs`. The contacts intents use `contacts` and `inEditMode`. I still need to check that any other place referring to `ProfileStore` is inside the module. If something outside the module depends on it, making the interface internal will break that code instead.

Tests should pin down a few things. `getProfileStateModel` in edit mode has to show the old name in the header and the current name elsewhere. The back button has to appear only when the back-stack count is one. Each routing label has to send the matching host intent. The copy labels have to put the exact raw string on the clipboard. The verification intent has to carry the two original key strings.